The Value class carries redundant noise: an unneeded cast in the String equality check, a temporary local that only gets returned, and a separate byte variable that is immediately widened. I want these tidied without changing behaviour, so the encoding code reads cleanly and stays easy to audit.

In the equality path, once both values are known to be Strings, the argument to equals is cast to String even though equals takes an Object, so the cast adds nothing. In the size calculation, the result of concludingSize(itemsSize) goes into a local that is returned on the very next line. In readInteger, the count byte is read from the stream into a byte variable and then cast to int. Each of these is purely syntactic. The first and last can be simplified directly: String.equals behaves the same with or without the cast, and widening a byte to int keeps the sign either way. So count stays a signed value and negative raw bytes still give negative counts. For the helper, I return its result directly and keep the trailing comment about tag, count, entries and size.

This is part of a broader sweep of redundant casts and magic numbers in related classes, so I keep the edits strictly local and semantics-preserving. A test should pin down that String comparison still works and that integer decoding still handles count bytes at and beyond 127 the same way.